In the screen base class, the input and navigation hooks carry misleading names. The pointer-tap handler is called onCharAction, the key handler is called onPointerAction, and the method that pushes a screen onto the screen stack is called onSelect. This makes MahjongRound and the other screens hard to read and easy to wire wrongly. The names should match what each method does, and behaviour should stay the same.

Right now GameView's pointer-release path ends by calling onCharAction(x, y), and dispatchKey calls onPointerAction(key, action). So in MahjongRound the method named for characters really handles taps, and the one named for pointers handles keys. Inside the tap handler, the result-dialog branch for resultCode 202, 203 or 503 turns button-area hits into onPointerAction(-100, 99) or (-100, 98). That reads as a pointer call but is really a synthetic soft-key press. onSelect(screen, i) removes the screen from screenStack if it is already there, then appends or inserts it at index i, so it is a stack push, not a selection.

I'll rename the GameView hooks to onPointer, onKey and addToStack, and rename addToStack's index parameter to position. I'll do it as a plain rename in the base class and every override and caller at the same time: MahjongRound, MainMenuCanvas, ConnPanel, FaceListPanel and LoginScreen. If a subclass without @Override keeps the old name, its override quietly stops being called and input silently dies. I'll search the project for leftover onCharAction, onPointerAction and onSelect. A test should check that a tap on the OK or Cancel area still delivers actions 99 and 98, and that key dispatch still reaches the override.